The safety alert popup and the safety log can only show when an entry happened and its device type. They cannot say which device raised it or what happened. Users need every alarm entry to show the device's name and the event, such as "门磁 门被打开", so they can act on it.

SafeLogEntity.DataBean holds only id, createDate and deviceType. The selectSafetyLog reply probably sends a device name and a content text per entry, but they are dropped when the JSON is parsed, because nothing on the bean receives them. The popup gets these beans as a Serializable intent extra, so whatever the bean lacks is lost on the way too. I'm adding deviceName and content as plain String fields with getters and setters, matching the existing fields, so the JSON mapping and serialization pick them up with no further work. I'm also extending the class comment to say that each entry names its device and what happened.

The new day-grouped log adapter shows "name content". It needs to handle a null or empty name and a null content, printing nothing for the missing part. A Robolectric test of the popup should build beans with the new setters, put them in the intent extra and check that a row reads "烟雾报警器 检测到烟雾". It should also check that a missing name leaves no stray leading space.